In single-character naming mode, the form still rejects submission with the "characters repeated" toast if both fixed-character fields hold text that was typed in double mode. Those fields are hidden in single mode, so the user cannot see or fix them. Single mode should submit normally and ignore whatever the hidden fixed-character fields contain.

When the single radio button is checked, the listener makes zi1Edit and zi2Edit INVISIBLE and sets danRadio's text colour to white. Their text and the zi1/zi2 values in userInfo stay as they are. verifyUserInfo reads userInfo.getZi1() and getZi2() with no regard to mode. If both are non-empty, it shows name_text_zi_repetition and stops. So a user who filled both fields in double mode and then switched to single is blocked by values they can no longer see.

I could clear the fields and userInfo when switching to single. That would lose the user's input if they switch back, and the existing comment says the values are deliberately kept. Instead I will have verifyUserInfo treat zi1 and zi2 as empty when userInfo.getNum() == 1, and extend the listener's comment to say so. Whether the later code in that branch then builds the request from these local values or reads userInfo again still needs checking. A test should set both fixed characters, switch to single, submit, and expect no repetition toast while the stored zi values remain in place.